The binding classes look up view ids through R.ViewIds, but Android's generated resource class exposes them as R.id, so these static initializers will not resolve. The classes should map the same view ids to the same binding slots using the standard resource id references.

Right now each binding Impl fills sViewsWithIds in its static block. The keys are R.ViewIds.rl_photo, tv_red, tv_title, tv_tip and recyclerView, and they go to slots 1 to 5. Slot 0 is the root LinearLayout, which is why mapBindings gets a size of 6. The nested ViewIds class is probably not something the resource compiler produces, so these references are likely to break compilation. The fix is to reference the same ids as R.id members. I could add an alias class named ViewIds instead, but that would only keep a nonstandard name alive.

The slot numbers have to stay exactly as they are, because the constructor casts bindings[n] by position. Only the key source changes. The same rename applies to the other binding Impls in the module, and I still need to check the ones not yet converted for leftover ViewIds references. A test should inflate this layout and check that each field resolves to the expected view type.